The broadcast camera's renderer has no single entry point that prepares it to draw on the render thread. Setting up EGL over the output surface, the shader program and the camera texture is left to separate calls. The renderer also does not keep the output size or the portrait and mirror choices. Frames the camera writes therefore cannot be drawn into the output at the right size and orientation. Wanted: one start call that prepares everything and remembers those choices for drawing.

Today CameraTextureRenderer offers the pieces separately: initEgl makes the EGL surface current over a given surface, and the program and surface-texture setup live in their own steps. Nothing ties them together or records what the frame listener needs at draw time. The new frame-available listener checks whether the renderer is released or not yet initialized. It sets the viewport from the output size and feeds uMirror and a flip flag from mirror and portrait state. Apart from initialized, none of that state exists on the renderer yet. So I add public fields for mirror, isPortrait, outputWidth, outputHeight and a released flag, plus a renderSettings slot that the camera source can hand on, even though no setting is read yet.

I add initGl to store the sizes and flags, then run initEgl, initProgram and createSurfaceTexture at the camera buffer's size, and set initialized only at the end. That way the listener skips frames that arrive mid-setup. I keep width and height equal to the output size so existing users of those fields agree with outputWidth and outputHeight. The sensor orientation parameter is accepted but not used, because texMatrix already applies it. I would rather document that than rotate a second time. The caller probably obtains it through the new getSensorOrientation helper, and the call site still needs a look. A test should check that after initGl the output size, mirror and portrait flags are set and that initialized is true. It should also check that the listener draws nothing when the renderer is released or not initialized.